The team join fragment fails to build against the Fragment class this project uses. It reaches its layout through a view accessor that this Fragment version probably does not offer. The fragment needs to compile again and behave exactly as before. The join button must still disable itself and show the "request sent" text on tap. A locked project with a cached join summary must still show that summary in place of the button. The button must still hide for sortOrder 3, flagged or invisible projects, and the join message must still be filled in.

Today setupJoinButton and the code that fills the join area look up every widget through requireView(). They look up join_btn, joinSummary and join_txt this way. The project still imports android.support.v7 classes, and sibling fragments read arguments through arguments!!. That suggests an older support Fragment, where requireView() is probably missing, so this file will not compile. The lookup logic itself is sound. Only the accessor is the problem. Sibling fragments such as the Okta verification screen are moving their lookups to view!!, and this fragment should match them.

I could add a small private helper that throws a clearer error, or cache the views in fields. Either would add new structure to a file whose only problem is one unavailable call. Replacing each requireView() with view!! keeps every lookup and condition as it is. It also keeps the fragment in line with the rest of the codebase. The failure mode shifts only slightly. If the view is gone, view!! throws a NullPointerException where requireView() threw an IllegalStateException. Both crash the same way, so nothing that works today starts failing. The risky case is still the click listener running after the view is destroyed. I am leaving that as it is rather than quietly swallowing it.

Other files are changing in the same build fix. They switch from LayoutRes and similar holders to R, and OktaVerificationFragment gains a toLong() on the duration it formats. I should check that nothing else in this fragment depends on a removed helper. A test should confirm that the module compiles. It should check that a tap disables join_btn and sets str_join_request_sent. It should check that a locked project with an EngageCache.joinSummaries entry hides the button and shows the summary. It should cover each hidden-button branch. Finally, it should check that join_txt receives joinMsg.